Cards in the events list sometimes show the wrong state. An inactive event can hide the weather details on a different card instead of its own. A card reused for an active event can keep its weather details hidden. Low or high temperature, rain probability or wind gusts can stay red and bold after scrolling, even when the event now on that card does not pass the alert threshold. Each card should reflect only its own event: details visible when active, hidden when not, and highlighting only on values that actually cross a threshold.

Today the adapter has its own linearLayout field, and every MyViewHolder constructor overwrites it with the layout_weatherElements view of the holder being built. So the field points at whichever holder was created last. When onBindViewHolder sees an inactive event, it calls setVisibility(View.INVISIBLE) on that shared field, which hides details on whatever card was inflated most recently, not necessarily the one being bound. Nothing sets the layout back to visible in the active branch either, so once a row has been hidden, a recycled holder showing an active event stays blank.

The highlighting has the same recycling problem. The active branch sets an alert colour and bold typeface on txtTempLow and the other values when a displayed value passes its threshold. It never undoes this, so a holder reused for a milder event keeps the red, bold text. The holder already has a weatherElementLayout field bound to the same view id, so I will drop the adapter-level linearLayout and use holder.weatherElementLayout in both branches. The active branch will explicitly set it back to VISIBLE.

For the colours, I need the style each value had before any alert was applied. I don't want to hard-code a colour resource that might drift from the layout, so the holder will capture txtTempLow.getTextColors() as a ColorStateList when it is constructed. That happens before any binding, so it reflects the layout's own style. Before the threshold checks, I reset txtTempLow, txtTempHigh, txt_RainProbability and txt_WindGusts to that colour with Typeface.NORMAL. The existing checks then re-apply alerts where needed. I am assuming all four share txtTempLow's colour and a normal weight in the layout, which I still need to confirm. The comparisons stay strict, so a value equal to a threshold remains plain. The inactive branch hides the whole element layout, so leftover styling there is not visible. The related current-weather adapter has the same shared-field pattern and is being moved to holder fields as well.

A test should bind an inactive event and check that only its own card's weather layout becomes invisible, then rebind the same holder with an active event and check the layout is visible. It should also bind an event past the low-temperature threshold, then rebind the holder with one exactly at or above it, and assert the text colour is back to the original with normal weight.